Many test classes each define their own private copy of the same helper that reads a TextView's text on a screen, and some also copy the one that returns the next started activity. The duplication makes the suite harder to maintain. The wanted outcome is that every test shares one definition.

Right now WithdrawTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. AffirmOrderTest, WalletTest, OtoShopTest, FindDoctorTest, ConsultTest, OrderScreensTest and LoginTest carry the same body, and KBGoodsDetailTest also has a View overload. WalletTest and OtoShopTest also copy next(Activity) using shadowOf's getNextStartedActivity. I'll put the shared versions on TestApp, which every test already uses for open, settle and login, and static-import them. That is better than having tests borrow LoginTest.text. LoginTest is a test class, not a helper home, so I'll drop text there and update its javadoc.

In WithdrawTest, the only local use of Activity seems to be the helper's parameter, so that import goes with it. TextView probably stays, since other code in the file may still cast to it. FindDoctorTest and ConsultTest keep their own next, because it waits via TestApp.waitFor. A TestApp.next that doesn't wait would change their timing. KBGoodsDetailTest still needs a View overload on TestApp, which I need to check. No behaviour changes, so the existing tests compiling and passing is the test.